Request codes passed to the HTTP response handler and matched again in onSuccess/onFail are bare integers (133, 127, 130–135, 625–627) scattered across activities and fragments. Each should be a named value from one shared place, so nobody has to guess what a code means or risk two screens picking the same number.

Today MoreNewsActivity builds its JSONHttpResponseHandler with the literal 133 and then checks what == 133 in onSuccess before parsing the radio-button title list. Nothing ties the two sites together except that they use the same number, and the other screens do the same thing with their own literals. Those screens are SearchOnMapActivity with 127, DailyRecommendedFragment with 130–132, NewDetailsActivity with 134/135, and the BBS screens with 625–627. The fix is to route every one of these through constants in the existing utils ConsWhat class. Here I use ConsWhat.REQUESSTCODE_GETREDIOBUTTONTITLE for both the request and the comparison. The misspelled name is unclear, but I keep it as the class defines it.

The point that matters is that the dispatch branches must still line up with their requests, so the send site and the handler site have to change together. Each constant's value also needs checking. It should probably stay equal to the old literal, or at least be unique, so no two screens' requests collide. A quick test would confirm that the title request in this activity still reaches the parsing branch in onSuccess.